The location filter screen is out of step with the code around it. It loads its filter options through an API call that the locations API no longer uses for them. Its search box hands the search callback raw edit text instead of a plain string. The map collectors have no way to get the screen's single, lazily loaded Google map. Filters, search and the map should all work together again.

Right now the fragment loads its filter options with `LocationsApi.getFilters()`, maps the result with `ResponseMappers(21)` and handles it on the main thread. The options should come from the tag groups call instead, so I swap in `getTagGroups()` and keep the rest of the chain as it is. I should check that the tag groups response still fits what mapper 21 and the result handler expect. The search input wires `LocationCallbacks(this, 2)` straight into `AppUtils.onTextChanged`. That helper probably passes a nullable `CharSequence`/`Editable`, while the callback works on a string. I wrap it in a lambda that calls `toString().orEmpty()`. A null text then reaches the callback as an empty query. Clearing the text still happens before the listener is attached, so that clearing never reaches it.

For the map, the collectors need something to await. I add a property that returns `selectionState` as a `Lazy<Any?>`, documented as the map loaded once through a lazily started Deferred. It returns the existing holder rather than building a new lazy. A new lazy could start a second map load, and each read must give the same instance. I still need to confirm that `selectionState` really is that Lazy.

Tests should pin down three things: the filter request goes to tag groups, typed and cleared text reach the callback as strings (null as ""), and repeated reads of the new property return the same object.